When a download is started from the list and the user scrolls, the download state ends up on the wrong row. Progress and percentage updates show on whatever item the recycled row now displays. When the download finishes or fails, that unrelated row is reset, and the row that actually holds the downloading item never shows its progress. Download state should stay with the item being downloaded. Its row should show the progress bar and percentage while it runs, whatever scrolling happens, and go back to the normal button when it ends. Other rows should keep their normal button.

Today the download code captures the ViewHolder that was clicked and writes straight into it from PRDownloader's callbacks. The progress listener sets holder.progressBar and holder.progressTextView. onDownloadComplete and onError set that same holder's progress views to INVISIBLE and its download button to VISIBLE. onBindViewHolder sets the title, calls updateButtonStatus and then handles bundled files. Except to hide them for bundled files, it never touches progress visibility or value, so a bind cannot restore a running download or clear a stale one.

The cause is that a RecyclerView holder belongs to a slot, not to an item. Once the user scrolls, the holder that started the download is rebound to another item, but the lambdas still point at it. Progress then paints over an unrelated row, and the end callbacks reset that row. Meanwhile the holder now showing the downloading item got a plain bind, so it shows the download button and no progress.

I want the state to live with the item and the bind to be the only thing that draws it. The adapter gets a set of items whose download is running. Each item also carries its current percentage, so Item needs a download-progress getter and setter. In onBindViewHolder I set the button, progress bar and text visibility from membership in that set, plus the bar value and "%" text from the item. I do this before updateButtonStatus and the bundled-file handling, so those can still override the row as they do now. The callbacks then only change data and ask for a rebind. Progress stores the percentage and calls notifyItemChanged with a payload, so the row keeps its view rather than being swapped out on every tick. Completion removes the item from the set and keeps the existing notifyDataSetChanged, which also lets updateButtonStatus see the new file and show "Read". Error removes it and calls notifyItemChanged. An alternative would be to chase the current holder for an item, or to stop recycling. Both fight the RecyclerView. Rebinding by position keeps one source of truth.

Edge cases: I take the position from holder.getBindingAdapterPosition() when the download starts. That is an adapter position, so it already counts the native-ad rows and matches what notifyItemChanged expects. It would go stale if the list were reordered mid-download, which this screen probably never does. The set uses Item's equals and hashCode, probably identity, which works because bind looks up the same objects held in itemList. Completion still calls saveDownloadStatus and the interstitial as before.

Outside this file, Item needs the progress field. It is worth confirming that nothing else toggles the progress views behind the bind's back.

A test should force recycling. Set the item view cache to zero and lay the list out one pixel high so only one row exists at a time. Start a download on row 0, scroll so the same view is reused for a later row, and check that it shows the download button, not progress. Scrolling back, the downloading item's row must show the progress bar with the button hidden. After the download finishes, row 0 should read "Read" with the progress bar invisible.